Across the UI tests, giving the signed-in user a friend always takes two steps: register the other user, then befriend them with the signed-in user. Every test that needs friends repeats this pair, which makes setups longer and noisier than the scenario they describe. Setting up a friend should be a single readable step, so tests state only who is whose friend.

In the friend-group tests, setup now calls `user("Ann")` and keeps the result, then calls `befriend(ann, me)`. Where the friend is never referenced again, it calls `befriend(user("Ben"), me)` inline. The same pattern appears in the contacts and friend-settings tests. The argument order of `befriend` (friend first, then the user) is easy to get backwards. What matters to each test is simply "Me has friends Ann and Ben."

I'll put a small helper on `AppTest`, `friendOf(user, name)`. It registers the named user, befriends them with the given user in the existing order, and returns the new user's JsonObject, so callers that need the id can keep it. I'm not changing `befriend` itself, because it stays useful for befriending two users who already exist. In these two tests, Ann is kept because her id feeds `api/friend/verify` and the verify screen, while Ben is a bare call. Behaviour must stay identical. The same counts passed to `contacts(me, …)` should still hold and the existing assertions are unchanged, so the tests themselves pin down that nothing shifted.